When a learner leaves a course opened in study mode 1, or submits an assignment, the home Weex page still shows the old study information until it is reopened. The home page should re-render on its own after these events so the progress it displays stays current.

Right now the Weex page activity creates its WXSDKInstance in onCreate, calls refresh() once, and has no way of learning that study state has changed elsewhere in the app. Other screens probably already post a ".UPDATE_HOME_STUDY_INFO" event on the shared EventBus when a course in learning mode 1 is left or homework is submitted, but no one listens on the home side. The simplest fix is to register the activity with EventBus.getDefault() after the first refresh. A @Subcriber method for that tag then calls refresh(), which re-renders the page by URL. I ignore the payload because a full reload re-fetches everything.

The bus is static, so I must unregister in onDestroy. Otherwise a finished activity stays referenced and keeps getting events. The handler can be private, the way other subscribers in the project are. Tests use a demo activity as the home page and tear it down after each case. A test should check that posting the tag leads to a re-render.